The success listeners behind the appointment result, invite and pay result screens use odd, dollar-sign names for their own pieces. These include the static field that describes onSuccess, the static helper that fills it, and the parameters of the handler method that does the real work. The names say nothing about what they hold. The handler's join point parameter even has the same name as the static field, which makes the code hard to follow. Some PayResultActivity handlers already use plain parameter names. I want every listener to read the same way, with descriptive names and no change in behaviour.

In AppointmentResultActivity$7 today, a static initializer calls ajc$preClinit. That method builds a Factory and stores the method-execution static part for onSuccess in the private static field ajc$tjp_0. When onSuccess runs, it makes a JoinPoint from that field and hands a closure to AspWebResponseTime.aroundResponse. The closure carries the listener, the bean, requrl and the join point. The real work is in the static handleOrderResult. Its first parameter, ajc$this, is the listener. Its last parameter is also called ajc$tjp_0, so inside the method it shadows the static field even though it is a per-call JoinPoint and not a StaticPart. On code 0 with a non-null bean, the handler stores the OrderResultBean, switches requsetdialogweb to normal and calls setResult. Any other outcome calls showError. Nothing here is broken; the names just hide what each piece is for.

I plan to rename only, and to leave the structure as it is. The comment says the closure array order must match what AjcClosure1.run reads. That coupling is by position, so parameter names are free to change, but reordering or flattening the closure is not. I'll call the parameters listener and joinPoint, which matches the PayResultActivity handlers. The static field becomes onSuccessStaticPart, so it is clearly the static description of one method, and its initializer helper gets a name to match. The field and helper are private, so all their uses should be inside this class. I still need to check that AjcClosure1 calls only handleOrderResult and does not touch the old names. The factory arguments and signature strings stay exactly the same.

The same renaming applies to AppointmentResultActivity$2, InviteActivity$1$1, PayResultActivity$2, PayResultActivity$16, and probably other listeners built the same way. A test should confirm that the first onSuccess gets a non-null static part. It should also confirm that code 0 still stores the bean and shows the normal view, and that a null bean or non-zero code still shows the error view.